When a user picks a new language in the actions menu and confirms the prompt, the language switches, but the host activity is not restarted. Screens built earlier keep their old text. Confirming should reload the activity so everything shows the new language. Declining should leave both the language and the activity as they are.

In the actions dialog, the positive button of the language prompt calls languageChangeAction with a null completion. The language preference changes, but nothing restarts the activity. I want to pass a completion that calls TortaFen.instance.restartActivity(). I prefer this to refreshing individual views by hand, because a restart recreates every view in the new locale. The example host activity, ExampleHostActivity, never calls setContentView. A restart that goes through a real recreate probably needs a content view to work cleanly, so I'm giving it an empty FrameLayout. I haven't checked how restartActivity works; I'll confirm that it actually needs this.

The test should pin down both branches. After choosing "de" and pressing the negative button, the language stays "ru" and the activity is not destroyed. After pressing the positive button, we wait for the "language de" event and for the activity to be destroyed, then check that currentLang is "de". The old check on the re-rendered dialog text goes away, because the dialog goes away with the restart.